The RunApp screenshot run prints the grid's text rows but never waits for the item pictures. Glide loads them asynchronously, so the captured screen can show empty image slots. The run should give the pictures time to appear and report whether they all loaded.

Today RunApp reads each grid row's tv_customten text through the adapter, then builds a bitmap from the decor view right away. Nothing confirms that the imv_customhinh image views hold a drawable. Glide fills them off the main thread and posts results back to the looper, so the capture can run before the pictures arrive. Calling idle once is not enough because the decode finishes at an unknown time. A shared helper in TestApp, pictures(List<ImageView>), fixes this. It idles the main looper in a loop until every view has a non-null drawable, and gives up after ten seconds. The detail screen test can use the same helper.

In RunApp I collect image views from grid.getChildAt, not from adapter.getView. Only the attached children are the views Glide actually loads into and the ones drawn into the screenshot. If the grid has no attached children, the list is empty and the helper returns true at once. I print the boolean rather than assert on it, so a slow or failed load still produces a screenshot and shows up as "false". In the detail test the weapon fixture needs a Link so the image has something to load, and there the result is asserted.